The HUD overlay is out of step with the reorganised helper and game-state code. It still calls math helpers that have been renamed or reshaped, formats the level label through a helper that has moved, and reads the "game finished" flag and the focused actor from the old places. It needs to work against the current code with no visible change. The banner drop, the scrolling and sliding caption text, the time/food meter cursor, the level label and the minimap markers with their selection highlight must all look and time exactly as before.

The overlay draws several things. There is a banner whose vertical offset eases between zero and the font height over 200 ms. There is a caption whose x position either scrolls linearly from the right edge off to the left over 4000 ms, or slides in and out on a sine-shaped curve, in 500 ms or configurable phases. There is a time meter whose width shrinks over time and whose cursor is mapped from the time limit. There is a level label. There is a minimap that maps each city's world coordinates onto a small rectangle and highlights the selected one. All of this goes through MathUtil calls named ease, scale, bounce and triangle(ramp(...)), plus MathUtil.format, Game.finished and Game.getFocus.

The helper layer has been reorganised around these calls. The name mapRange now refers to the five-argument range mapper, and the old four-argument oscillator that used to carry that name is now called oscillate, as the tutorial code shows. So the overlay's references are stale. I replace ease with interpolate and scale with mapRange, keeping the argument order (from, to, elapsed, duration and inMin, inMax, outMin, outMax, value). I also check that the new implementations really match the old ones, including clamping once elapsed passes duration.

The sine slides are the subtle part. Where the overlay wrapped ramp in triangle, the ramp and its conversion to a screen integer now split into sinRamp, which yields a fixed-point value, and fixedToInt. I keep the same arguments: elapsed, duration, 90 degrees, and the travel distance of half the screen width plus half the text width. The first 500 ms branch used bounce with the plain half-width amplitude. I route it through the same pair and probably get the same curve, but I want to confirm bounce was just a sine ramp plus conversion and had no overshoot. If it had overshoot, this would flatten the motion.

The level label moves from MathUtil.format to Game.formatWithBuffer with the same string id and currentLevel argument. The early return before the minimap checked Game.finished. The equivalent state now lives in CityManager.phase, so the guard becomes "phase is not zero". I still need to confirm that phase 0 is the only in-play value. If a non-zero phase can also mean "still playing", the minimap would vanish too early. The selection highlight now asks GameSession.getSelected() instead of Game.getFocus(). Since GameSession now also marks the first city with autoCountdown instead of selected, I check that getSelected returns the same actor identity the old focus did.

I do not want to keep thin wrappers under the old names in MathUtil. The same reshuffle moved mapRange to new semantics, and a lingering alias would make it easy to call the wrong one. Updating each call site at once keeps a single meaning per name. Other callers of the old names across the project need the same sweep, and the compiler will flag them.

Edge cases include the check that textX equals exactly zero after the linear scroll, which depends on interpolate returning integers that land on zero the way ease did. Another is the clamp where elapsed is pinned to duration for the held position. A third is a zero or equal range in mapRange if getTimeLimit or the map size were ever zero. A test should sample interpolate and the sinRamp-plus-fixedToInt pair at elapsed 0, the midpoint and the duration, and compare them with the old outputs. It should check that the minimap maps world (0,0) and (maxX,maxY) to the rectangle's corners, that only the selected city gets marker frame 2, and that nothing past the level label draws when phase is non-zero.